CameraPreview's method for handing it a camera is named setCamera2, which suggests a second variant or a Camera2 API connection that does not exist. Its log line already says "setCamera()". The method should be called setCamera, and ScanBarcodeFragment should use that name, so the API reads plainly.

CameraPreview exposes setCamera2(Camera mcamera). It stores the camera, and when the camera is non-null it fetches the supported preview sizes and calls requestLayout. Its debug log already prints "setCamera()", so the "2" suffix and the "m" prefix on the parameter are noise. Worse, the "2" hints at the android.hardware.camera2 API, which this code does not use. I want to rename the method to setCamera and the parameter to camera.

Renaming the parameter makes it shadow the field. The assignment has to stay this.camera = camera. The null check and the getParameters call then read the parameter, which holds the same value at that point, so behaviour is unchanged.

In ScanBarcodeFragment both callers need updating: the setup that passes the freshly opened camera, and releaseCamera, which passes null before stopping the preview. Any other callers across the project still need a look.

This is a pure rename, so a compile check plus a scan that opens and releases the camera is enough to confirm nothing shifted.